The shop screen is out of step with the rest of the project. Asset, text and device helpers have been reorganised around a single skin class, a localization class and a renamed device utility. Product counts are now named by reveal type, and the result panel's button has been renamed. ShopScreen still points at the old names: UiPatches, Texts, DeviceInfo, the zoom/skip/hint/time count fields and actionButton. As a result it no longer builds. It should compile against the current names while drawing, labelling and behaving exactly as it does now.

ShopScreen builds its cards, headers, top bar and buy buttons from nine-patches taken from UiPatches: cardBackground, cardInset, headerRibbon, topBar, buttonUp and buttonDown. Its icons come from RevealSkins. Its text comes from Texts.get and Texts.format. The panel width depends on DeviceInfo.isWideScreen(), using 0.75 on wide screens and 0.9 otherwise. The pack cards print "x" followed by productDetails.zoomCount, skipCount, hintCount and timeCount. On setup it calls h2(true) on hud.resultPanel.actionButton.

The project has moved these things. The skins class now lives in the assets package and also holds the nine-patches, including every one the shop uses, so UiPatches goes away as a separate source. Neighbouring screens such as LuckyWheelDialog and the base screen already import app.core.Localization and app.util.Device. The Assets import has to follow to app.assets.

The change is a rename pass. Each UiPatches reference becomes RevealSkins with the same field name. Each Texts call becomes Localization with the same keys: "coins", "combo_packs", "one_time_packs", "okay", "iap_error", "iap_error_text", "shop" and each item's id. DeviceInfo becomes Device. I considered keeping a thin UiPatches forwarding to RevealSkins, but that would leave two names for one set of nine-patches. Pointing straight at the new class is cleaner and matches how the lucky-wheel dialog now works.

The count fields need care. I map zoomCount to singleReveal, skipCount to fingerReveal, hintCount to multiReveal and timeCount to rocketReveal. That keeps the labels in the same slots under the same icons (zoomAmt, skipAmt, hintAmt, timeAmt). I should still check that ProductDetails really defines those four fields with that meaning. A swapped pair would compile fine but show the wrong number under an icon. The result panel's button also changes from actionButton to bonusIcon, and the h2(true) call on it stays. I need to confirm in ResultWindow's panel that bonusIcon is the same control and not a new one.

Nothing about layout should move. The padding and margin stay at 3% of the panel. The wide-screen ratios, the 1.4 title scale and the 0.75 label scales are unchanged, as are the header spacing and the conditional one-time-pack section. If RevealSkins.load runs before the shop is built, the nine-patch fields are filled from the atlases just as UiPatches' were. If a region name is missing, it probably throws at load rather than inside the shop. I'll also drop the unused UiPatches import. Other callers of UiPatches, Texts or DeviceInfo elsewhere must move in the same pass, or the build stays broken.

For verification, a test should build ShopScreen with known product details. Each of the four pack labels should read "x" plus the matching reveal count, in the order single, finger, multi, rocket. The coins, combo and one-time headers should use the localized strings for their keys. The panel width should be 0.75 or 0.9 of the screen depending on Device.isWideScreen(). An IAP error should open a ConfirmScreen titled with Localization's "iap_error" and a message formatted with the response code.